Image loading in the home screen's top tiles and in the circle comment rows keeps its own Volley request queue per screen. Two queues therefore run separate worker threads for the same job. The app should share one image request queue across screens, so opening screens or pulling to refresh never starts extra queues. The tests should check this consistently.

Today HomePagerFragment and CircleCommentActivity each hold a private static RequestQueue, built lazily with Volley.newRequestQueue on the application context. Each screen starts its own queue only once, but the app still ends up with two queues. Moving the lazily built queue onto CPApplication through a getter, and having both loaders use CPApplication.getInstance().getRequestQueue(), collapses them into one. I'm not adding a third static holder, because the application object already exists as a natural single owner. The per-call LruCache stays as it is, and I only update the comments that mention the shared queue.

The tests count threads differently. HomeTabTest counts NetworkDispatcher threads, which scale with the queue's thread pool. CircleTest counts CacheDispatcher threads, and each queue has exactly one of those, so that count equals the number of queues. I'll move the CacheDispatcher count into a shared Ui helper and use it in both tests. Then the refresh test asserts that the queue count stays unchanged after a pull down, and the comment test keeps its at-most-one-new-queue bound.